In the backup agent helper, the constant holding the name of the backed-up file is called as if it were a backup key. A comment has to correct the misleading name. The constant should be renamed to say what it is, without changing what gets backed up or restored.

Right now `FILES_BACKUP_KEY` holds "daltetia_saved_data", and `onCreate` passes it to `FileBackupHelper` as the file to back up. A comment at that call admits it is a filename, not a key. The actual backup key is the "the_file" prefix given to `addHelper`. Having two different things both read as "key" invites someone to rename the wrong one. Renaming the prefix would stop restore of data saved under the old prefix. I'll rename the constant to `SAVED_DATA_FILE` and drop the now-redundant comment. The string value stays "daltetia_saved_data" and the "the_file" prefix stays as it is, so existing backups still restore.

The constant is package-visible, and `BackupJobTest` uses it to open the saved file under `getFilesDir()`. That reference has to follow the rename. Other code that writes the file probably refers to the constant too and still needs a look. The test already pins down the behaviour that matters: the file name resolves to the one the job writes, and its contents read back as serial, cipher and key.